The reporting interface (ReportTarget) now exposes the page id and the page refer as Kotlin properties, reportPageId and reportPageRefer, instead of getter functions. The implementers still override getReportPageId() and getReportPageRefer(), and call sites still invoke them that way. ComicLastRecommendView, the popup dialog, the activities and the fragments need to override the properties and read them by property access. The page ids they report must not change, so collect events and refer parameters stay correct.

ComicLastRecommendView overrides getReportPageId() to return pageName and getReportPageRefer() to return PageParamsUtil.getPrePageId(this). Inside the class, several places call getReportPageId(): the collect report in the addCollection success path, sendCardGameGift in onCardGameGiftClick, the "refer=" string in getReportUrlParams, and getFromId. Once reportPageId and reportPageRefer are declared as vals on the interface, a function override no longer overrides anything, so each implementer has to switch to the property form.

I'll turn both overrides into override val with a custom getter that keeps the same body. A getter rather than a stored val matters: pageName, the pre-page id, and in other classes the current fragment's value can change at runtime, so they must be read on every access. Internal callers become plain reportPageId. Values such as "refer=" + pageName stay the same. The context-id accessors are still functions (getReportContextId, setReportContextId), so I leave them alone.

Other implementers need the same treatment: SplashActivity, SpecialChannelDialog, ComicDetailActivity, BookListActivity, HomePageFragment, the chat activity and fragments, and WelroTorTabFragment. Callers such as BookShelfComicAdapter also need it. TUIAIC2CChatMainFragment still calls getPrimaryFragment()?.getReportPageId(), which probably still compiles only if that fragment type is Java-defined or keeps an accessor, so it needs a look. A test should pin down that reportPageId equals pageName and that getReportUrlParams produces "refer=<page>" with "&context_id=" appended only when a context id is present.